The theme font-effect parser stores its stroke and glow settings in a generic effect-params type whose field names do not match what they hold. The stroke or glow width goes into a field called "size", and the opacity percentage goes into a field called "offset". That second name is easy to confuse with the shadow's real positional offsets. The font effect's flags and param holders also still use an "m" prefix, unlike the surrounding code. I want stroke and glow to expose plainly named width, color and opacity values, and the effect fields to follow the project's naming. Parsing results must stay exactly the same.

This code in ThemeExtension reads a theme's font-effect string. The string is split into groups, and each group is a comma-separated field list for shadow, stroke, glow and gradient. For each group it sets a flag with Boolean.valueOf on the first field, so any text other than "true" in any case disables that effect. Only when the flag is set does it fill the matching params object. For stroke and glow, the width is the second field multiplied by digitWidthDpAdjust. On cover themes that width is replaced by KeyguardFontEffect.normalizeScale of it. The color comes from parseHexColor on the third field, and the fourth field divided by 100f becomes the opacity. Today that width lands in TextEffectParams.size and the opacity lands in TextEffectParams.offset.

The naming is the problem, not the arithmetic. A field called offset holding an opacity fraction sits right next to ShadowParams.offsetX, which really is an offset. Anyone reading the renderer or adding a new effect can misread it. The "size" name also hides that the value is a stroke width already scaled by digitWidthDpAdjust. The mHasShadow, mStrokeParams style of field names is a leftover convention. Shadow and gradient already use dedicated types, ShadowParams and GradientParams, whose fields say what they mean.

I could leave the generic type in place and add comments, or rename its fields in place. But that type is probably shared with other text-effect code where "size" and "offset" may be correct. So I would rather give stroke and glow their own params type with width, color and opacity. That makes them match how shadow and gradient are modelled. Glow already uses the same field layout as stroke, so one type serves both. At the same time I drop the "m" prefix on the font effect's has-flags and params holders, so every reference here changes in one pass rather than twice.

Behaviour has to stay identical. The cover-theme branch still overwrites width with the normalized value rather than scaling it twice. Opacity is still percent over 100, so 80 becomes 0.8. Stroke width 2 with an adjust of 1.5 still gives 3. The flag is still assigned before the branch, so a disabled effect leaves its params untouched. The shadow and gradient branches only change which field names they reach through; offsetX, x and the color arrays are handled as before. The log tag and EFFECT_SPLIT messages stay as they are.

Beyond this file, the font effect class needs its fields renamed and its stroke and glow holders retyped. Whatever draws the outline and glow must read width and opacity instead of size and offset. I still need to search for every remaining reader of mHasStroke, mGlowParams and the rest, including reflection or copy helpers. I also need to check whether anything else still constructs the old generic type for these effects, and whether that type is left with any users at all.

A test should parse a full effect string and pin the results for both cover and non-cover themes. With stroke "true,2,<hex>,80" and an adjust of 1.5 on a non-cover theme, width should be 3, opacity 0.8, and the color should equal parseHexColor of the hex. The cover variant should yield normalizeScale of 3. Glow should get the same checks. The test should also confirm that "false" or any non-"true" text leaves hasStroke and hasGlow false. Shadow and gradient values should come out unchanged after the renames.